The `int[]` parameter of `DialogHelper.showBottomListDialogWithDividers` is named `dians`, which means nothing to someone reading the signature or the comment about it. Callers and maintainers have to dig into `CommonItemDivider` to find out what the array is for. Give the parameter and its comment a clear name that says it holds per-row divider sizes. Behaviour stays exactly the same.

Right now `showBottomListDialogWithDividers(Activity, CharSequence, CharSequence[], int[] dians, ListCallback)` passes `dians` straight to `CommonItemDivider` when it is non-null. When it is null, it builds a uniform divider of `UIUtil.dpToPx(1)` instead. The shorter overload forwards `null`, so it always gets the uniform divider. The name `dians` is unclear. What the array actually holds is the divider sizes `CommonItemDivider` uses between rows, so I'll call it `dividerSizes`.

This is a rename and nothing else. I'll update the signature, the null check, the constructor argument, and the comment above the decoration, which names the parameter twice. I'm not going to wrap the array in a new type or add validation such as checking its length against `items`. That would change behaviour, and the comment deliberately says the array goes to `CommonItemDivider` as is. The name is a Java parameter, so callers are unaffected and nothing else needs to change. I should still search the project for any leftover text reference to `dians`. There's nothing new worth testing. At most, an existing check could confirm that passing null still gives the 1 dp uniform divider and that a non-null array still reaches `CommonItemDivider` unchanged.